The composable bodies in this overlay class (tab bar, screen host, emirate dropdown, order status list) are typed against the project's own opaque function interfaces. Those are c5.f_2 for the three-argument body, and c5.a_2 and c5.c_2 for the click, dismiss and builder callbacks. That makes the code hard to read and ties it to types nobody else recognises. Callers elsewhere are moving to the standard Kotlin function types. This class should follow so the lambdas it builds and receives line up with the rest of the app. Behaviour must stay exactly the same.

Today AdminOverlay implements c5.f_2 and does its work in a method named b taking three Objects. It switches on kind: 0 draws the tab bar, 1 hosts the screens, 2 draws the emirate dropdown field, and anything else lists order statuses. Inside each branch it pulls a remembered value out of the composer and casts it to a project-local function type before passing it on. The tab click becomes a c5.a_2, and so do the dropdown dismiss and the status select. The navigation graph builder and the dropdown's onValueChange become c5.c_2.

The need comes from the shared types around it. ShopContentLambda and ProductSectionContent are switching to kotlin.jvm.functions.Function3 with an invoke method. AuthScreensKt's helpers now take Function0, Function1 and Function2 parameters. If this class keeps implementing c5.f_2, anything that hands an AdminOverlay to code expecting a Function3, or invokes it through invoke, stops lining up. The c5 names also say nothing about arity, which is the main thing a reader needs. Function0, Function1 and Function3 map one to one onto how c5.a_2, c5.c_2 and c5.f_2 are used here, judging by the arguments passed.

So I swap the implemented interface to Function3 and rename b to invoke with the same three Object parameters. I add the imports for Function0, Function1 and Function3 and retype each cast. I could keep c5.f_2 and add a bridging adapter. That would leave two parallel function hierarchies and more indirection, so a straight rename is simpler. The switch bodies, composer calls and group keys stay untouched, so composition behaviour does not move.

The casts are the edge case. The remembered objects are app.data.CatalogActionTask, ScreenLambda, SelectorLambda, app.order.StateSetterAction and the status-change action. Each must now actually implement the matching Function type, or the cast throws ClassCastException at runtime instead of failing to compile. I need to check every one of those classes converts in step; they probably do, as part of the same sweep. The same goes for the receivers. g0.f_2.b gets CartSection, NavContent, ScreenContent2 and DropdownOptionsContent. X2.a_2.c, G1_2.a, menuBoxScope.a and V.q_2.b take the callbacks, and their parameter types need to accept the standard Function types. If a signature still declares c5.c_2 or c5.a_2, the call will not compile.

Anything that called AdminOverlay.b directly must now call invoke. I should search the project for remaining uses of c5.f_2, c5.a_2 and c5.c_2 tied to this class, including wherever AdminOverlay instances are constructed and passed to g0.f_2.b. Once nothing references the c5 interfaces, they may be removable, but that is a separate step.

A test should compose each kind (0, 1, 2 and a fallback value) through invoke and confirm nothing throws on the casts. It should check that the tab click, the dropdown dismiss and the status selection still trigger their actions. It should also assert that AdminOverlay is an instance of Function3, so the interface cannot silently drift back.